In the project order list, rows whose product info has no "||" separator show the title and image of whatever order the recycled row showed before. A row with no product info at all crashes the adapter. Each row should show only its own order's data, and missing info should leave the row blank.

Right now the holder strips spaces from getProductinfo() and splits on "||". It only sets payment_title and payment_image when there are at least two parts. If the string is empty or has no separator, the views keep whatever the recycled holder had, and the existing comment even says so. On top of that, a null product info throws on replaceAll before the try block is reached. I'll treat null as an empty string and clear both views before parsing. That way every path that doesn't set them leaves them blank.

I could clear in each else branch instead. Resetting once up front covers the empty case, the single-part case and any branch further down that might skip setting the image, so it's simpler. I'll update the comment to match. A test should bind a row with full info, then rebind it with null, empty and separator-less info. Each time it should find an empty title, a null drawable and no crash.